Two test classes that drive the game's screens by hand, without booting it, each build their own fake MicroEmulator host: a device with fonts and a display, plus a record store. The copies have already drifted; one sets no display component and no display size. I want a single shared way to stand up that host, with each test choosing its record store, so the tests start from the same device and stay in step.

Today LevelTest.host and ProgressTest.host each make a proxy EmulatorContext for fonts, display and resources, then build a J2SEDeviceDisplay and a J2SEDevice and install it with DeviceFactory. Each also sets a proxy MicroEmulator on MIDletBridge that returns their record store manager, creates a ParkMidlet and calls Device.initGraphics. The copies differ. ProgressTest answers no getDisplayComponent and never sets a display rectangle or paintable, while LevelTest answers with a NoUiDisplayComponent and sets both to 0,0,240,320. That gap is the kind of drift I want to stop. GameHarness already owns booting the game for the launcher tests, so a static package-level GameHarness.device fits there. It should not be an instance method, because these tests never build a harness.

I take the LevelTest version as the shared one. It is the fuller setup, so ProgressTest now gets the display component and the 240 by 320 rectangles. I expect that to be harmless, but its tests need a run to confirm it. The record store comes in as a Supplier that runs each time the game asks for the manager, not a fixed value. That keeps ProgressTest's own static rms (probably swapped or reset between tests) live rather than frozen at setup. Resources now load through GameHarness.class, not each test class. That should not matter for absolute resource paths on the same classpath, but it is worth a check. Both hosts then shrink to one call, and their now-unused imports go. A test should show both suites still pass with the shared setup, and that records written through the supplier are the ones the game reads.